The resume display screen reads server data through JSON accessors with one-letter names: `d`, `e`, `w` and `a`. From the call sites alone you cannot tell which fetches an object, an array or a string. The same pattern appears across the other resume screens, which makes the parsing code hard to read, review and change safely. I want these screens to read the resume JSON through the library's ordinary, self-describing accessor names. What each screen shows must stay exactly as it is: names, dictionary lookups, age, dates, gender images, and the works, schools and labels lists.

Right now the display activity parses its resume payload with calls like `result.d("resume")`, `work.d("info")`, `info.w("name")`, `data.d("resume").e("works")` and `works.a(i)`. From context, `d` returns a `JSONObject` by key, `e` returns a `JSONArray` by key, `w` returns a string by key, and `a` returns the object at an index in an array. The code works, but a reader has to infer all of that from the assigned types, and the names are unclear. The behaviour of this screen is spread over several commented branches, so the opacity hurts.

My plan is to replace each of these calls with the accessor it stands for: `getJSONObject` for keys and indexes, `getJSONArray` for keys, and `getString` for keys. I prefer this over adding local helper wrappers. Wrappers would bring another layer of names to learn. The standard names are what any reader of the JSON library already knows, and they keep each line's shape identical, so review is a simple one-to-one check. I still need to confirm that each one-letter method really maps to that accessor with the same semantics: returning null for a missing key rather than throwing, and the same string coercion of numeric values. If any mapping differs, a straight rename would quietly change behaviour.

The edge cases worth keeping in mind are all ones the surrounding code already depends on:
- The dictionary lookups for jobs, salary, education and work year parse `w(...)` as an integer index and fall back to the matching "...name" field on any exception.
- The age uses the first four characters of `birthday`.
- The gender checks call `.equals` on the returned string.
- The date formatting inserts dots or 年/月毕业 at fixed positions.

If `getString` returns null or a short value, these throw exactly where the old calls would, as long as the semantics match. The work, school and label lists stay inside their own try blocks. The image fallback keeps its catch that loads the gender default. I am not changing any of that logic, only the accessor names.

This is not confined to one file. The work-list and school-list modify screens, the single work edit screen and the resume revised overview use the same one-letter calls. They need the same treatment so the project reads consistently. In the overview, the section-complete checks call `e` twice per section plus `containsKey`. I'll keep that structure as it is. Other resume-related files probably use the same calls too, and I'll search the project for remaining uses of these short names on JSON objects and arrays.

I'll keep all existing comments unchanged. They describe behaviour that does not depend on the accessor names, and they should still read correctly afterwards. I won't touch the `AreaQuery` lookups, `ImageLoader` calls or adapters.

A test should feed a fixed resume JSON into the parsing path and pin down the results:
- name, area, and the dictionary-derived job, salary, education and work year texts, including the fallback when a value is not an index;
- the age computed from a known birthday against the current year;
- the update time label, and the gender icon for "0" and other values;
- the works list time string for an eight-character date;
- the schools time string for a six-character `graduateTime`;
- the label names.

Running the same fixture against these screens before and after should give identical output.